GetAction's deep copy is not actually deep for its failure and success action arrays. The copy ends up sharing the very same action arrays and nested action objects as the original, so changing one affects the other. Two related problems sit in the same model. Equality checks on those arrays throw a NullPointerException when an element is null. The primitive attribute map puts the raw action objects into its lists instead of plain maps. I want copies that are independent, equality that tolerates null elements, and a map made only of primitive data.

In deepCopy, each of the failureActions and sucessActions blocks builds a fresh copyList array, but it fills that array with the same element references. It then calls setFailureActions(copyList) or setSucessActions(copyList). Right after each block there is a second call, copyObj.setFailureActions(failureActions) and copyObj.setSucessActions(sucessActions), that overwrites the new array with the original one. So the copy shares both the array and its elements with the source. Writing into the copy's array, or mutating a nested action, changes the original too.

My fix is to drop the two overwriting setter calls so the newly built arrays stay in place. Each element also needs copying. Where an element implements IModel I call its deepCopy() and cast back to IAbstractAction. Other elements keep their reference, since there is no general way to copy them. A null element is not an IModel, so it simply stays null. When the source array itself is null, the block is skipped and the copy's field keeps its default. That probably means null, but it is worth checking.

In the equality code, elements that are IModel go through isEqualToObject. The other branch calls item5.equals(item6), and item7.equals(item8) for the second array, and that throws when the left element is null. I change it to a null-aware comparison: two nulls are equal, and null against non-null is unequal. The IModel branch is unaffected, because a null element never reaches it.

In primitiveAttributesMap, the comment says elements are added as the action objects themselves, and the code does exactly that. A "primitive" map that holds live model objects defeats its purpose, and consumers probably expect nested maps. I convert IModel elements through their own primitiveAttributesMap() and leave non-IModel elements as they are. The rule that empty arrays are omitted stays the same, and I update the comment so it describes the new behaviour. I am not touching writeJsonAttributes. Other model classes probably share this generated pattern and may need the same treatment later, but that still needs a look.

Tests should check several things. After deepCopy, the copy's arrays are different instances from the original's. Each IModel element is a distinct object that still reports isEqualToObject with its source. Modifying the copy leaves the original unchanged. Arrays that contain null elements copy and compare without throwing, null matches null, and null does not match a non-null element. primitiveAttributesMap yields lists of maps for IModel actions, and it still omits the failure_actions and sucess_actions keys when those arrays are empty or null.